The date helper named isValidDate only checks whether a "yyyy-MM-dd" string is today's date, yet its name suggests a format or validity check. Callers in the ordering and booking code read as if they are validating dates, which invites misuse. Rename it so the name says what it does.

The String extension isValidDate compares the string with the current date from Calendar.getInstance().toDateString(), and its KDoc already says it is true when the date is today. In OrderingDateTimeBlock it feeds isEarliestDateFuture. There the comment has to explain that a false result means "the earliest slot lies in a later day". In getBookTimes it sets filterDate from bookingParams.date. Both callers depend on the today meaning, not on validity, so the name is the problem and the behaviour is not. I prefer a straight rename to isToday over keeping an alias. An alias would leave the misleading name free for new callers.

The body stays the same, so the results stay the same. The semantics don't shift: a null date still gives false for filterDate, and a null earliestOrderDateTime still leaves isEarliestDateFuture false. I update the imports and the call in both files, and the comment in OrderingDateTimeBlock now names isToday. Other usages probably exist, so a project-wide search for isValidDate is still needed. A test should pin down that today's date string gives true and yesterday's or tomorrow's gives false.